The medication-intake screen still imports its JSON classes from `ext.json`, with `JsonException` as the error type. Most other screens are moving to the standard `org.json` classes. This screen should build its medication payload the same way so the project uses one consistent JSON dependency.

Today `IntakeAddMedicationActivity` imports `JSONObject` and `JsonException` from `ext.json`. It builds a payload with fields such as `start_date` and `type`, where `type` is always "active". It catches `JsonException` around those `put` calls and prints the stack trace. The other screens being moved off the `lib.json` family are switching to `org.json.JSONObject`, `org.json.JSONArray` and `org.json.JSONException`. Leaving this activity on `ext.json` would keep a separate JSON package in use, which is probably the one odd one out.

The fix is to swap both imports to `org.json` and change the catch clause to `JSONException`. The class name `JSONObject` stays the same, so the `put` calls should compile unchanged. I still need to check that no `ext.json`-only methods are used elsewhere in the file. `putInt` is one example, since another screen had to replace it with `put`. `org.json`'s `put` declares the checked `JSONException`, so the catch is still required. A test should confirm that the payload still carries `start_date` and `type` "active".